TitleSubtitleText, the composable that draws a title and an optional subtitle, has a public signature and body built on types whose names are unclear: Modifier2, ApplierState, ComposeNode, TextStyle3, and a restart scope reached through a raw field. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it without conversion, and the code does not read as standard Compose. Related composables in the project are moving to the real Compose types. This one should take a standard Modifier and use the usual Compose runtime and UI types throughout, with its layout, skipping and restart behaviour unchanged.

Right now TitleSubtitleText takes its modifier as Modifier2 and stores the result in a Modifier2 local. It starts from Modifier2.Companion.INSTANCE and reads the composition locals from impl.U() into an ApplierState. It writes the node's measure policy, locals, key hash and modifier through ComposeNode.updaters. Both text styles are held as TextStyle3. At the end it takes the scope from impl.b0() as androidx.compose.runtime.f and assigns the restart lambda straight into its field d. None of these names says what the thing is. Any caller with a real Modifier first has to get it into Modifier2.

The sibling files I am touching, such as CourierHourSlots, SectionComponents and RestrictedProductComponents, already switch to Modifier, CompositionLocalMap, ComposeUiNode, TextStyle, Applier and ScopeUpdateScope. This file has to follow, or the shared helpers and its callers end up with two vocabularies for one thing. So the plan is a type-level rename, not a logic change. Modifier2 becomes androidx.compose.ui.Modifier in the signature and in the locals. The locals map becomes CompositionLocalMap, and the node updaters come from ComposeUiNode. Both style values become androidx.compose.ui.text.TextStyle. In Kotlin, Modifier.Companion is itself the object, so from Java I refer to Modifier.Companion rather than an INSTANCE field.

For the restart scope I could keep writing a field, but that ties this code to an implementation detail of the scope object. I would rather type the scope as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the LabeledTextContent lambda. That is the public way to register a restart, and SectionComponents makes the same move. The lambda still receives the original changed bits and whatever resultModifier holds. Restarts therefore behave as they do now.

The flag arithmetic must not move. The 3072 that pins the modifier's change bits stays, as do the 9363 mask and the 9362 comparison that decide skipping, and flags & 14 still forwards only the title's bits to the label. The subtitle branch, with its secondary style and 6 horizontal padding against the title's 4, keeps its structure. The null check on impl.applier followed by Strings.invalidApplier and throw null stays as it is.

Some things still need a look. The helpers this code calls have to accept and return the new types: ModifierUtilsKt.composeGroup, ByteStreams.set, FontFamilies.resetTextStyle, TextStyles3.emphasizedBodyStyle and ThemeValues.secondaryStyle. The LabeledTextContent constructor has to take a Modifier. I also need to confirm that ComposeUiNode exposes an updaters holder with setMeasurePolicy, setLocals, setKeyHash and setModifier. SectionComponents reaches a setter through ComposeUiNode.Companion instead, so the right path should be checked rather than assumed. Every caller that passes a Modifier2 to TitleSubtitleText will need updating too. The other files changing alongside probably cover most of those.

A test should render TitleSubtitleText with a plain Modifier, once with a subtitle and once with null, and check that the title, and the subtitle when present, show up in textColor. It should recompose with unchanged arguments and confirm the body is skipped. It should then change only the title and confirm it recomposes. It should also force a restart of the scope and check that the same title, colours and subtitle are redrawn, which shows updateScope registered the lambda correctly.